The launch screenshot written to target/screen.png does not match what a device shows. The home banner pager is caught before it settles on its page, so the picture is misleading. The screenshot should show the banner where a real device would, after a few drawn frames.

LaunchApp prints the screen's class name and its visible texts. It then creates a bitmap the size of the root view, draws the root into it once, and compresses the result to target/screen.png. That single draw happens before any frames have passed on the main looper. The banner pager probably settles its scroll position through work that draws and looper callbacks drive, so the capture shows it in an in-between state. On a device, several frames get drawn and time passes before anyone looks.

My plan is to imitate that in a small loop of five rounds. Each round draws the root onto a Canvas over the same bitmap and then idles the main looper for 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. The existing final draw and the PNG write stay as they are, so the saved image is the state after those frames. I prefer this to idling once for a long time, because the settling may depend on draw passes happening between looper ticks. Five frames of 100 ms is an estimate, not a guarantee. If the pager needs more time, the count can go up. Canvas, Duration, Looper and shadowOf need imports if the file lacks them. A test should check that the pager's current item in the saved screenshot matches what the device shows.